TextMessage5 and its sibling message classes are built on a local base class and local reader and writer types (ExtendableMessage2, ProtoReader, ProtoWriter), not on the nano protobuf runtime they already import MessageNano from. They should extend and use the standard nano runtime classes directly. That keeps them interoperable with other nano messages and removes the need to maintain parallel helper types.

TextMessage5 currently extends ExtendableMessage2<TextMessage5>. In computeSerializedSize it uses ProtoWriter.computeStringSize, but only for the fields whose bits are set in bitField0: bit 1 for firstText (field 1) and bit 2 for secondText (field 2). mergeFrom takes a ProtoReader and writeTo takes a ProtoWriter. mergeFrom already returns MessageNano, so the class sits halfway between the local abstractions and the nano runtime. The fix is to switch the base class to ExtendableMessageNano. The static size helpers and the two method parameters become CodedOutputByteBufferNano and CodedInputByteBufferNano, and the imports follow.

I'm not adding adapters or keeping the local types as thin wrappers. The call shapes already match: readTag, writeString, computeStringSize. So a direct swap changes no logic. The presence-bit checks, field numbers and loop structure stay exactly as they are. This only compiles if the signatures line up with the base class's abstract or overridable methods. StringMessage2, TextMessage3, NameMessage3, StringIntMessage and StringValueMessage need the same treatment, including computeInt32Size in StringIntMessage. Any remaining users of the local types probably still need a look. A round-trip test should confirm that an explicitly set empty string is still written and read back, that unset fields are omitted, and that the computed size matches the bytes actually written.